The Retry logging test in RetryTest checks the caller line numbers that MemoryLogger records for Retry's log calls, and it compares them against fixed numbers ("154", "178", "173"). Any reformatting, a new import or an added comment in Retry shifts those lines and breaks the test, even though the logging itself still works. A comment in the test even warns about this. I want the test to keep checking that each entry names the real source line of its log call, and to keep passing when Retry's layout changes.

Today testWithMemoryLoggerCheckLog runs a retryable that fails nine times out of ten tries and collects the entries from a MemoryLogger. It asserts the class name, method, line number and message of three of them: entry 0 from loop, entry 1 from tryRetryable for the first exception, and entry 19 from tryRetryable for "Success!". The line numbers are string literals. The comment beside them admits that reformatting Retry changes them. That is the whole problem. The assertion ties the test to the layout of another class instead of to its behaviour.

I still want to check the line numbers, since reporting the correct caller line is part of what the logger promises. So the expected value has to come from Retry's own source. The test can read Retry.java from the project folder with a path relative to the working directory, src/main/java/de/lormetia/basics/retry/Retry.java. That works under the usual build setup, where tests run from the project root. I read it as ISO-8859-1. The project's sources and the other tests use that encoding, and any single-byte reading keeps the line count correct anyway.

Searching for the log text alone is not enough, because a call such as log(message); could appear more than once. So I look for an anchor line first and then for the first following line that holds the call. The anchors are "private void loop()" for the tryCount log, "getExceptionNameAndMessage" for the exception message log, and "retryable.tryIt();" for "Success!". I turn the zero-based index into a one-based line number and return it as a string, because LogEntry.getLineNumber returns a string. A reversed line number in StackTraceElement would not help here. The logged position comes from Retry itself, so the test can't capture it locally the way FileLoggerTest now does with new Throwable() in its own file.

There are edge cases. If an anchor or call text disappears from Retry, the search loops run past the end and throw IndexOutOfBoundsException. That fails the test loudly, which is acceptable and tells the maintainer to adjust the anchors. The anchors have to be specific enough that the first match is the intended one. I should check that "getExceptionNameAndMessage" first appears just before the log(message) call in tryRetryable, and not in an earlier declaration. If its method definition comes first, the search may pick the wrong log(message). The test method now reads a file, so it declares IOException.

The test should still pin down that each of the three entries carries the class name, the method name, the message, and the line number of the actual log call in Retry. The new comment should state only that the positions are taken from Retry's source. Nothing in Retry itself needs to change.